Nothing tests that the article pager's share tool shares the article the reader is looking at, not the one first opened from the feed. If sharing after swiping to the next article still sent the first title, no test would catch it. I want a test that opens the first feed article, moves to the next one, taps Share and checks that the shared text is the shown article's title. Opening the first feed article in the pager is also written out twice, here and in the details-view test, and I'd like one copy that both use.

Right now the pager test's only case does the opening inline. It starts the tab and waits for the `HomeFragment` to be added. It loads the first `ArticleCardItem` from the collection repository and opens its article as a card tap would, then idles the main looper. It takes the `ArticleFragment` from the router and waits until the view pager's adapter has more than one item. `ArticleDetailsViewTest` has a private method that repeats the same steps, plus one more wait: it also waits for the first page's view group to have children. A second test in the pager class would be a third copy, so I'll pull the steps into a public static method on `ArticlePagerTest`. It will take a `Main` and return the settled `ArticleFragment`.

The shared method stops at the adapter-count condition. The details-view test keeps its extra wait as its own `settleUntil` after the call, so neither test waits for more than it needs. Passing `Main` in, rather than starting the tab inside the method, lets the share test keep the activity. It needs that to resolve the share string and to read the started activity from the shadow. The details-view test then no longer needs its looper, `Main`, `HomeFragment` and `ArticleCardItem` imports.

The share test must tell "shown article" apart from "opened article". So it pages once with `bNext` and idles before sharing. Otherwise a share tool bound to the opened article would pass too. It finds the tool by matching each child of `articleToolsBlock` against the `tool_share` string, which avoids depending on the tools' order. This assumes every child is a `TextView`, so a tool of another kind would make the cast fail. Probably the tools are all text views, but that needs a look. If no tool matches, no activity starts and the chooser comes back null. The test then fails instead of passing silently.

The assertion unwraps the chooser's `EXTRA_INTENT` and checks that its `EXTRA_TEXT` is "Ferry timetable changes from June", the feed's next article. That pins down both that sharing goes through a chooser and that the title comes from the article currently shown. The existing paging test keeps its assertions and only changes how it opens the pager.